Logging in the app goes through a wrapper called Logger2, and it is inconsistent across modules. Files import it from at least three different packages (com.logging.core, com.logger.core, com.logging.printer). They also call it through several method shapes: tag/withTag, and then log, d, error or logObject. This makes the logging setup hard to follow and fragile to build against. All classroom, staff, timetable and utility logging should move onto the single Orhanobut Logger library with its usual tagged debug and error calls. The tags and messages that appear in the logs should stay as they are.

ClassroomPresenter logs every lifecycle step through Logger2.tag("ClassroomPresenter").log(...). The steps are onUiEvent, initComponents, the doLogin line in onComponentsReady, deInitComponent, onLoginResult, reEnterClassroom and showQuitClassDialog. The class imports Logger2 from com.logging.core. Some other classes in the project reach a Logger2 through com.logger.core or com.logging.printer instead. Some of them use withTag rather than tag, and d, error or logObject rather than log. The same concept has several entry points whose exact semantics I would have to check one by one. Settling on one library removes that guesswork.

The Orhanobut Logger already offers what these call sites need. Logger.t(tag) sets a one-off tag, d(...) logs at debug level with format arguments, and e(...) logs errors. I'll map the calls this way: tag(x).log(...) and withTag(x).log(...) become t(x).d(...), error becomes e, and logObject with a plain string becomes d. Keeping the tag strings and format strings unchanged means anyone filtering logcat by "ClassroomPresenter" or the other tags sees the same output. I could instead unify on one of the Logger2 variants. That would keep the homegrown wrapper and its divergent APIs alive, so using the established library is simpler.

A few formatting cases need care. Logger's d is vararg-formatted, so the "%d" placeholder with the int type in onUiEvent and the "%s" placeholders with strings and booleans still format correctly. DoodleView passes a lone string cast to Object. Logger has a d(Object) overload, so that cast keeps resolving to the object variant. StaffEditActivity calls d("deleteAllTune", "") with an extra empty argument and no placeholder. That is harmless with String.format, which ignores extra arguments. Logger's t() tag applies only to the next log call, and every site here chains t() directly into the log call, so this works.

Beyond this presenter, the same swap is needed in CommonUtil, DoodleView, StaffFragment, StaffEditActivity, StaffLibActivity, TimetableFragment, EvaluatePreviewActivity and EvaluateRecordActivity, plus any other remaining Logger2 users. The build files probably need the Orhanobut dependency added to every affected module. Logger also needs an adapter registered at app startup, or it may print nothing. I still need to check whether the application class already does that. Once nothing references the old Logger2 packages, their dependencies can probably be dropped.

There is little logic to test, since only log output changes. A build check should confirm that no com.logging or com.logger Logger2 imports remain and that every module compiles. A quick run through entering and leaving the classroom should show the tagged debug lines under "ClassroomPresenter", with formatted arguments intact. This includes the "%d" event type and the login result boolean.